In both condition dialogs, the flag that decides whether the "add to selected condition" choice is shown is named `logicFromSelected`. That name suggests logic copied from the selection, not whether adding is offered. It should be renamed so callers and readers understand it without reading the body.

Right now `showDialog` in the helper and in `ConditionDialog` takes a boolean `logicFromSelected`. Its only use is `addToSelectedBox.setVisible(...)`, and the Javadoc already says it is "whether the choice to add to the selected condition is offered". The name and the meaning don't match, and someone reading a call site could think the dialog takes its AND/OR logic or its field values from the selected condition. Renaming it `canAddToSelected` brings the name in line with the Javadoc and with the checkbox it controls.

The rename should be kept to the parameter and its Javadoc `@param`, with the same wording in both dialogs. Converting it to an enum or splitting the method would mean touching every caller for little benefit. Because Java calls by position, callers still compile. Local variables or fields at call sites that pass this value probably carry the old name too, so I need to check whether they should be renamed for consistency. Nothing about behaviour changes, so no new test is needed. Existing tests of the dialog's visibility behaviour should still pass.